On the anchor money screen, switching quickly between the coin tab and the collecting tab can leave the wrong list showing. A late reply for the tab just left overwrites the tab now selected. Each tab should only ever show its own data.

Today refreshCoinList and the collecting-list refresh each fire an Api call. In onSuccess, each one clears the shared mAdapter and fills it from its own response type. Nothing ties a reply to the tab that asked for it. If the user taps from the coin tab (mRecyclerType 0) to the collecting tab (mRecyclerType 1) while the coin request is still in flight, the coin reply arrives later. It clears the adapter and fills it with coin rows under the collecting tab. It also sets that tab's status.

The simplest fix is to check mRecyclerType at the top of each onSuccess and return early if it no longer matches: 0 for the income page, 1 for the collecting page. The check has to come before mAdapter.clear(), so a stale reply changes nothing. I'm not cancelling the request, because the StringCallback has no tag handling to lean on.

One edge case is a quick A→B→A round trip. It could still accept an older reply for A, but that data is still A's, so it is acceptable. I should probably check whether onError needs the same guard.

A test should switch tabs before the first response lands. It should then assert that the adapter holds the second tab's rows and status.